This branch of ComposableContentLambda does not compile. The InvokeBothLambda and ComposeContentLambda constructors reject the values passed for restoreData, callback and restoreAction because their static types do not match the parameters. The branch needs to build again and keep its current behavior.

In this case of the switch, restoreData and callback are remembered by building an InvokeBothLambda, with mode 2, whenever either value changes or nothing is remembered yet. The result is cast to Function0 as restoreAction and passed to CoroutineLauncher.runCoroutine. That same restoreAction, together with callback, is then handed to a ComposeContentLambda inside rememberComposableLambda. The two constructors probably declare their parameters as the xf.a_2 type, while the local variables are typed more loosely, so the calls fail to type-check. The name xf.a_2 is unclear, but it is the type the constructors expect.

The least invasive fix is to cast at each call site and leave the locals and the remembered-value logic untouched. I could instead retype the variables, but restoreAction is also used as a Function0 for runCoroutine, and the cast from rememberedValue would have to change too, so I'd rather not do that. Every cast only holds if these objects really implement xf.a_2 at runtime. Whether callback does still needs checking, otherwise the cast throws ClassCastException the first time this branch composes. The same question applies to the InvokeBothLambda stored in restore. A test should compose this branch once and confirm it renders without a cast failure. It should also confirm that the restore action is remembered and reused when restoreData and callback stay the same.